With the new push activation in the connection details turned on, tapping the alert button of a trip that already has an alert should open the full subscription screen for that alert. There the user sees the trip, its lead time and its repeat days, and can change them and save. Today that tap goes to the older interval screen. The subscription screen itself does not build against the project's current helpers and button API. Existing alerts should be editable where all their settings live, and the change should be saved to the stored alert.

Right now the details' background task handles a trip that already has an alert by loading the alert into the push view model by id. It then pushes the interval fragment. I want it to push PushSubscribeScreen instead, with the view model's subscription set from the stored reference. Before that can work, the subscription screen has to compile and run in this project. It calls TalnolorViewModelUtils.provideViewModel and wraps work in TaskRunnable. It sets title and subtitle properties on ComplexButton and calls CheckboxBinder.bindFlags. It relies on PushUtil methods that are only now being added, deleteExpired and a markUnsubscribedAndSave that takes the reference, and on a CheckboxBinder.bindChannels that is also new. The other helpers probably have no counterpart here either, so each call needs to move to what the project actually offers.

The view model must still be shared by scope so the flag, weekday and channel sub-screens edit the same state. I'll get it through TalnolorUtils.getScopedViewModelProvider with the same activity, fragment and scope name. The TaskRunnable wrappers become plain Runnables passed to AppUtils.runOnUiThread. PushUtil does the deleting on its own thread anyway, so it doesn't matter that the call is posted to the UI thread. markUnsubscribedAndSave now receives the AboReference from subscriptionLive, so it deletes exactly the subscription that was unsubscribed. A null reference just returns.

ComplexButton rows get their title through setTitleText and their summary through setSummaryText, instead of the property setters. This affects the lead time, delay, repeat and channel rows. ComplexButton will also read android:title from the layout. That means a row like the repeat button shows its static label from XML as its first text and the weekdays as summary. That is why the interval test's expectation changes to include "Repeat" as the first text instead of dropping it. The findViewById results for buttons and containers get !! so a missing view fails at that line with a clear error, not later as a null.

The permission launcher's callback goes on only when nothing was denied. An empty result counts as granted. It probably continues through isPermissionsGranted, which the screen doesn't define, so I'll add it as a private function that simply calls subscribe(). Saving needs a callback that goes back on success and shows an error dialog on failure or no network. That lives in a small callback class beside the screen.

Edge cases. The lead-time and delay observers index the text arrays by the position of the model's minute value. That only holds while the stored value is one of the configured minutes. A stored alert created elsewhere must keep that true; I won't change the lookup here. In the background task, the stored reference is fetched off the UI thread before posting. If the id no longer resolves, the task returns instead of opening an empty screen. Expired subscriptions are still cleared each time the screen is created. The delete button stays hidden for a new subscription.

The test should enable DETAILS_NEW_PUSH_ACTIVATION, register and log in, and tap the details' alert once so one alert is stored. It then taps again and expects PushSubscribeScreen. It should check that the screen shows the trip, "15 min" lead time and "Repeat" with "Tue". Picking the fourth lead-time option should show "30 min". After save, the navigator should return to ConnectionDetailsScreen with the single stored alert's notifyLeadTime at 30.